The test classes each carry their own recursive helper for locating a view inside a dialog or screen. LightListTest and LightControlTest have identical copies of `find`, AboutTest has a button-only variant, and WiFiTest has a boolean one. These copies should be merged into a single shared lookup all tests use, so fixes happen in one place.

Right now LightListTest declares a static `find(View root, Class<T> type, String text)` that walks the view tree depth-first. It returns the first view of the given type whose TextView text matches, or any view of that type when text is null. LightControlTest has the same body, and another test imports it statically from there. AboutTest's `findButton` and WiFiTest's `hasView` are narrower versions of the same walk. All of these classes already extend AppTestBase, so I'll move `find` there as a protected static and delete the copies, along with the ViewGroup imports they no longer need.

AboutTest becomes `find(..., Button.class, "OK")`. WiFiTest becomes a null/non-null check with text null, which stays correct for EditText because text is never read when it is null. Any static import of LightControlTest.find must go, because LightControlTest no longer declares it. One caveat: a non-null text with a type that isn't a TextView would fail the cast. Current callers only pass TextView subclasses, so that's fine. The existing tests should keep passing unchanged.